Writing to the BLE output stream currently fails silently. If the GATT characteristic write is rejected, or the writing thread is interrupted while waiting for confirmation, the write loop keeps pushing the remaining packets and returns normally. Callers then believe the data was sent. A failed or interrupted write should surface to the caller as an IOException, so upper layers can retry or tear down the connection.

Right now the write path splits the buffer with splitPackage and calls writeValue for each chunk. writeValue calls mBluetoothGatt.writeCharacteristic and only logs the boolean it returns, then blocks in waitConfirm. waitConfirm loops on wait(1000) and, on InterruptedException, prints the stack trace and carries on. So a rejected write and an interrupt both disappear, and the loop sends the next chunk as if nothing went wrong. I'll keep the outcome of the last writeCharacteristic call in a field, because writeValue is called elsewhere and changing its return type would ripple further. The per-chunk loop checks that field after each writeValue and throws an IOException on failure.

For interrupts, waitConfirm can't throw a checked exception without changing its signature, so it will restore the interrupt flag instead of swallowing it. The loop then sees Thread.currentThread().isInterrupted() and throws InterruptedIOException, which keeps the IOException contract and preserves the flag for callers. The failure check comes first, so a rejected write is reported even if an interrupt also happened. A test should cover three cases: writeCharacteristic returning false stops after the first chunk with an IOException; interrupting the thread during the wait yields InterruptedIOException with the interrupt flag still set; and a normal multi-chunk write still completes.